The home tab's tool grid gives no way to reach the brand mall or the store-by-region finder. Both screens exist, but nothing in the app opens them, so users can't get to them. The grid for ordinary users (everyone except user type "2") should gain two tools: "品牌馆", which opens the mall home, and "店多多", which opens the store finder at its province level. The six-tool grid for user type "2" should stay as it is. With entry points in place, these screens can also be tested through real navigation instead of being launched directly.

Today HomeFragment builds mHomeTools for ordinary users with twelve entries, ending with "找卡项". It lays them out five to a row, and the comment in initRecyclerView says twelve tools make three rows. The click handler picks a destination by comparing the tapped tool's name against a chain of strings. MallIndexActivity and ManyStoreActivity have no launcher from here, and probably none anywhere else. That is why the tests open them directly.

I'll add two HomeToolsBean entries after "找卡项": "品牌馆" with R.mipmap.mall_shopping_cart and "店多多" with R.mipmap.shops_preview_location. That makes fourteen tools, which still fit in three rows of five. Only the count in the comment needs to change. For dispatch I'll follow the existing name-matching chain and not switch to position-based handling. Matching by name keeps the two new branches independent of where they sit in the list, and it matches how every other tool is handled. "品牌馆" starts MallIndexActivity with a plain Intent. "店多多" goes through ManyStoreActivity.start(0, "", "", getActivity()). I read the first argument as the top level, and the empty strings as no province or city chosen yet, so the user lands on the province list. It is worth a quick check that start really treats 0 that way. The user type "2" list is a separate six-entry list, so it needs no change.

The two new tools go at the end of the list, at positions 12 and 13, so the earlier tools keep their positions and existing position-based taps in tests still work. Tests should pin down that the home grid now shows 14 tools, that tapping position 12 opens MallIndexActivity, and that position 13 opens ManyStoreActivity and shows the provinces. The mall and store tests can then reach these screens from MainActivity instead of building the activities directly, and the mall test's class comment should say that the mall home is now reached from the home tab.